The log screen tests are fragile and repeat setup that other module tests also need. Each test class grants the camera, microphone and storage permissions and all-files access in its own way. List sizes are read from the adapter's item count, which for quick adapters includes the header, footer and empty view. Dialog lookups grab whatever dialog came last, and the filter result is followed by a resume that bypasses the activity's real lifecycle. I want the log tests to count only real rows, to find the dialog that actually holds a view, and to share one permission setup with the other module tests. That way the log, meeting and emergency tests stay reliable and consistent.

Right now the log test's @Before method grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and calls ShadowEnvironment.setIsExternalStorageManager(true). Every list-size check, in assertions and waitFor conditions alike, reads getAdapter().getItemCount(). The project picker is reached by casting ShadowDialog.getLatestDialog() to an AppCompatDialog. The cancel confirmation uses ShadowAlertDialog.getLatestAlertDialog(). After the filter returns, the test calls shadowOf(logs).resume().

The counting is the main problem. Many of these lists probably use BaseQuickAdapter, where getItemCount() also counts header, footer and empty views. An empty list that shows an empty view reports one item, so a condition like "count == 1" can pass before any data arrives. The test then goes on to read a row that isn't there yet. I'll add a helper, count(list), to the base class. It returns getData().size() for a quick adapter, falls back to getItemCount() for other adapters, and returns -1 when there is no adapter. The -1 means a waitFor simply keeps polling instead of throwing a null pointer exception. I'll use it everywhere, including in the shows helper.

The dialog handling is also brittle. The latest dialog is not always the one with the picker list, because a toast-like or loading dialog can show after it. I'll add inDialog(id) to the base class. It waits, walking ShadowDialog.getShownDialogs() from newest to oldest, and returns the first view with that id found in a dialog that is still showing. The cancel confirmation is probably an androidx AlertDialog rather than the framework one, so getLatestAlertDialog() won't find it. I'll cast getLatestDialog() to androidx.appcompat.app.AlertDialog and press its positive button.

For permissions, I'll move the grant into a shared grantCameraAndFiles() in the base class so the new emergency test can reuse it. Instead of setting the storage-manager flag, it sets the manage_external_storage app-op to MODE_ALLOWED for the app's uid and package, and it adds an external dir. That is closer to how a real user's grant looks. The log test's @Before becomes allowCameraAndFiles, which just calls the shared helper. This drops the Manifest, RuntimeEnvironment and ShadowEnvironment imports from the log test, and ShadowAlertDialog is probably unused after this too.

For the filter return, shadowOf(logs).resume() only drives the shadow. Going through InstrumentationRegistry's callActivityOnResume runs onResume the way instrumentation would, which is probably what the screen uses to refetch with the new filter. I'll also make waitFor's timeout overridable through a waitMs system property, defaulting to the current 20 seconds. That gives slow machines room without editing the tests. The meeting test's uses of getLatestDialog and getItemCount move to the same helpers.

What these tests should pin down stays the same: one log to approve with its badge, the supervisor's filtered log, photo and document lists growing to two rows (the add tile plus the new file), both drafts in the drafts tab, and a two-entry approval trail. The difference is that now they count data rows, so a visible empty view can no longer satisfy them early.